When the sales-by-time report covers a period with no sales, or with very small sales, the chart breaks. The range axis is given a tick unit of zero, and the axis cannot draw ticks with that. The report should still render a usable chart in that case, because empty or quiet periods are normal.

The code works out a tick unit for the range axis as Math.round(rgValue / tickFraction) * tickFraction / 4, using long arithmetic. It then always passes the result to a new NumberTickUnit on rangeAxis. The comment above it gives the worked cases: a bound of 8 gives a divisor of 1 and a tick of 2. When the rounded bound is below 4, though, the integer division by 4 yields 0. That happens with no sales, or with an upper bound so small that it rounds down. A zero tick unit is something the axis cannot draw ticks with.

The smallest fix is to call setTickUnit only when tickUnit is greater than 0. Otherwise the axis keeps whatever tick unit it already has, probably its own automatic choice. I prefer this over forcing a minimum of 1, because a fixed tick of 1 may not suit fractional or near-zero bounds. I'll add a comment explaining why the guard is there. The date axis code after this stays unchanged. A test should render the chart for an empty period and for one with a tiny upper bound, and check that neither fails. It should also check that a bound like 8 still gets a tick unit of 2.